The login view-model initializer still refers to the qualifier type and the view-model lookup helper through short, unclear package names like j.b.c.k.a and j.b.b.a.c.a.a.b. It should use the real Koin types and functions, so the code is readable and resolves against the actual library.

Right now LoginModelInitializer stores its qualifier as j.b.c.k.a and, in invoke, calls j.b.b.a.c.a.a.b with the owner, the LoginModel class, the qualifier and the parameters. Reflection.getOrCreateKotlinClass is already spelled out here. I can't tell from these names what they refer to, and they probably don't match the Koin artifact the build pulls in. The sibling initializers for SettingModel, PwdResetModel, CooperationModel and HistoryGoodsViewModel, plus NoticeDetailActivity and LoginModelFactory, need the same treatment, so I'm doing them all together.

The fix is a straight type and call substitution. The field and constructor parameter become org.koin.core.qualifier.Qualifier, and invoke calls LifecycleOwnerExtKt.getViewModel from org.koin.androidx.viewmodel.ext.android, keeping the same argument order. Fully qualified names avoid any clash with existing imports. Behaviour should stay the same. A test should resolve LoginModel through a lifecycle owner with a null qualifier and null parameters. A second test should use a named qualifier and check the right instance comes back.